When the batch device configuration list screen is closed, the coroutine work it started and its worker thread pool keep running. This background work outlives the screen, wasting resources and possibly touching a dead activity. Leaving the screen should stop everything the screen started.

Right now onDestroy in BatchConfigDevicesListActivity calls super, removes the LiveData observers and cancels toasts, and nothing else. The activity owns a `scope` and a `threadPool`. The imports suggest the scope is probably built from the pool through asCoroutineDispatcher, and work is launched on it, with withContext switching back where needed. Neither the scope nor the pool is ever torn down. In-flight launches, and the pool's threads, therefore live on after destroy and keep references to the activity.

I'll cancel `scope` in onDestroy first, so running coroutines get a cancellation signal. Then I'll call `threadPool.shutdown()` so no new tasks are accepted and the threads exit once all previously submitted tasks finish. I pick shutdown over shutdownNow because cancellation already covers coroutines at their suspension points, and interrupting raw UDP work mid-call seems riskier. That leaves a gap: blocking code that never checks for cancellation runs on until it returns. A check should confirm that once the activity is destroyed, no launch resumes into UI code and the pool reports isShutdown.